Theme helpers are scattered across several packages. Activities and views import ThemeUtils from net.evretro.draw.utils and ThemeAttrUtils from style, theme or app.theme2, each with its own name for resolving a theme attribute. The settings screen and its siblings should use the app's own theme utilities from the net.evretro.hsj packages. That gives one consistent place to resolve theme colours, and the old helpers can be retired.

SettingActivity imports ThemeUtils from net.evretro.draw.utils. It also imports style.ThemeAttrUtils, only to call resolveThemeAttrColorOrDrawable, which reads R.attr.popWindowBackground for the rounded background of the super-dark-theme dialog. Sibling classes import ThemeAttrUtils from app.theme2 or theme, and BaseColorsImportActivity calls resolveAttribute. Two things are happening at once: accent and navigation-colour helpers are moving to net.evretro.hsj.utils.ThemeUtils, and attribute resolution is moving to net.evretro.hsj.theme.ThemeUtils through resolveThemeAttr.

Both classes are named ThemeUtils, so a file can import only one of them. I'll import the utils one, since unqualified ThemeUtils calls elsewhere in these files probably rely on it, and fully qualify the theme one at the resolveThemeAttr call. The value read is still .data, so the dialog background colour should not change. The other callers need the same swap: MainTabView, AlbumManagerView, WorkCardPreviewActivity, FocusPagerTitleView and BaseColorsImportActivity, along with their ResourceHelper, VipHelper and EventDispatcher import moves. The real check is a full compile plus opening the settings dialog in light and dark modes and confirming its background matches popWindowBackground.